The login screen is only a stub. It opens on a placeholder layout with a title bar whose back arrow closes it. A user can't actually sign in, and the screens that require login send people to a page where nothing happens. We need a working sign-in: the user enters a mobile number and password, and a successful login stores the user and returns them to the screen that asked for it. The screen should also lead to registration and to the forgotten-password reset, and it should give clear messages when a field is left empty.

Today LoginActivity extends BaseActivity<IPresenter> with no real presenter. setupActivityComponent is empty, and initView returns R.layout.activity_placeholder. In initData it looks up tb_titleBar, sets its title to title_login, and finishes when the left button is clicked. That is all it does. Anything gated on login lands here and hits a dead end. The class comment says as much: only the entry point exists, and the account work is meant to complete it.

I want this screen built the same way as the other Arms-based screens in this package. Registration (AccountRegistActivity) and ForgetActivity are being written in that style now, each with a Dagger component, a contract and a presenter. So LoginActivity becomes BaseActivity<LoginPresenter> implementing LoginContract.View, injected through DaggerLoginComponent with appComponent and the view. The version-2 login screen has its own data-binding and ViewModel setup. I could move this activity onto that design, but the destinations it links to are Arms activities, and mixing the two designs within one class would be messier than following the pattern already used here.

The layout changes to activity_login, and initData binds et_phone and et_password. The back view calls killMyself. btn_login calls a private login method. tv_register opens AccountRegistActivity and tv_forget opens ForgetActivity, both through launchActivity, which simply calls startActivity. The old TitleBar and OnTitleBarListener go away, because the new layout has its own back view. That also removes the IPresenter import and the com.hjq.bar imports.

In login, the mobile number is trimmed but the password is not. Leading or trailing spaces may be intended in a password, so the app should not strip them. An empty mobile shows login_phone_hint, and an empty password shows login_password_hint. In both cases login returns before any request goes out. Otherwise I build the parameter map:
- mobile and password
- osType set to 1
- model from Utils.getPhoneModel()
- jpushId from JPushInterface.getRegistrationID(this)

Then I pass the map to mPresenter.login. The jpush ID may be empty if registration with the push service hasn't finished yet. I will send it anyway, the same way the version-2 screen does, and leave it to the server to handle. On loginSuccess I store the LoginBean through SPUtils.getInstance().putLogin and call killMyself, so the user returns to the gated screen that opened login.

The view callbacks map onto the project's helpers:
- showLoading and hideLoading use DialogUtils.showDialogForLoading and cancelDialogForLoading.
- showMessage uses ArmsUtils.makeText.
- killMyself calls finish.

Several other pieces need to exist for this to compile:
- the activity_login layout with the ids used above
- the login_phone_hint and login_password_hint strings
- LoginContract, LoginPresenter and a model that call the login endpoint
- LoginModule and LoginComponent, so that DaggerLoginComponent is generated

I should also check whether activity_placeholder and title_login are still used anywhere before removing them. A test should cover these cases:
- empty mobile or empty password shows the matching message and never calls the presenter
- a valid submission sends exactly the mobile, password, osType 1, model and jpushId keys
- the password is passed through without trimming
- loginSuccess persists the bean and finishes the activity